Unmarshalling an action or pattern element that carries attributes such as indexByValueObject, method or detectionType does not work: the attribute is handed to the element's own unmarshaller rather than to the one for its underlying type. The likely result is that the value is never stored, or handling recurses. These attributes should be read into the object's fields like any other attribute.

Inside the element handlers nested in ActionImpl and PatternImpl, an attribute in state 1 spawns a handler with ActionImpl.this.new Unmarshaller(context) or PatternTypeImpl.PatternImpl.this.new Unmarshaller(context). A qualified inner-class creation picks the Unmarshaller member by the static type of the qualifying expression. ActionImpl and PatternImpl presumably declare their own Unmarshaller that hides the one from their supertype, so this builds another element-level handler instead of the type-level one that knows these attributes. That handler then probably receives the same attribute again in its initial state and either loops or drops it.

I cast the outer instance to its supertype, ActionTypeImpl or PatternTypeImpl, so the supertype's Unmarshaller is chosen. The instance stays the same and only the static type changes. Both branches for ActionImpl, indexByValueObject and method, need the cast, and so does detectionType for PatternImpl. The same hiding shows up elsewhere: in the reindexer types, in ParametersImpl, and in the owner() casts of another PatternTypeImpl. Those need the same fix. A test should unmarshal an action that has method and indexByValueObject set and a pattern with detectionType, then assert the values are populated and parsing ends normally.